In the settings screen's fragment, the doc comment meant for readBooleanPreference ends up attached to an unexplained TAG constant, so generated docs and IDE hints describe the wrong member. The cleanup should correct that and drop the meaningless constant.

In SettingsFragment, the Javadoc describing how a never-written key reads as false sits above TAG = "b" and the preferences, listener and activity fields. Javadoc binds to the next declaration, so readBooleanPreference has no documentation and TAG carries a comment that has nothing to do with it. The value "b" is unclear and probably not used in any log call. I want to delete it rather than rename it, matching the cleanup that removes SplashFragment's TAG. Because TAG is private, no other class can reference SettingsFragment.TAG, so nothing outside this class needs checking before deleting it.

The fix is to put the three instance fields first and have the comment sit directly on readBooleanPreference. I am not changing the fields' order, types or initial values, and the method's body stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean build.